Several names in the slide editor's playback and menu code describe the wrong thing. PlayTask stores the moment playback began in a field named as if it were the task's creation time. It also calls the computed playback position a "time span". Readers misjudge what these values mean. Rename them so each name states what the value is, with no change in behaviour.

PlayTask sets mSystemCreateTime to -1 in the constructor, not to the current time. The wall clock is recorded only on the first run() call, and the same guard starts the background music. So the field holds the system time at which playback started, and mSystemStartTime says that. The local timeSpan is not a span. It is the current playback position: elapsed milliseconds since that start plus the mStartTime offset, as the existing "5000 and 1200 ms elapsed give 6200" comment shows. It is compared with mEndTime and passed to setProgressStreamView, so position fits. The -1 sentinel, the `< 0` check, the `>` comparison against mEndTime and the postDelayed repost stay exactly as they are. The interrupt log text still prints the same number after the rename.

This belongs to a wider naming cleanup that goes with it. In EditFragment, onBack's local becomes unhandled, showPlayBtn's parameter becomes show, and setSelectedLetter2/getSelectedLetter2 become setSelectedLetter/getSelectedLetter, so the stream-view class has to rename those methods too. FullMenuTime's ratio variable and FullMenuMusic's inlined locals are in the same cleanup. Nothing new is needed to test here. The existing playback behaviour should be the same before and after: progress follows the elapsed time from mStartTime, and playback stops and resets at mEndTime. A compile across the project catches any caller I miss.